Three callbacks on the BaiduRouterListener interface have misspelled names: onAddDownloaingTask, onGetRouterStatusWhitCheckRom and onSacnDiskVideo. Implementers have to copy the typos exactly, or their overrides become unrelated methods. The callbacks should carry correct spellings everywhere they are declared, implemented or invoked.

Right now the interface declares onAddDownloaingTask, onGetRouterStatusWhitCheckRom and onSacnDiskVideo. BaiduRouterAdapter even carries a comment warning that overrides must match these spellings exactly. Each rename has to land together across the interface, every implementer, and every call site. That covers ServiceBaiduRouterListener, the adapter, subclasses like ScanCallback and RouterApiCallback, and the task classes AddDownloadingTaskTask and ScanDiskVideoTask that invoke the listener. Otherwise an @Override stops compiling, or worse, a subclass without @Override silently stops being called.

I could keep the old names as deprecated defaults that forward to the new ones. That would keep out-of-tree implementers working. But it would leave two entry points, and it is unclear which one callers would invoke. A clean rename is simpler, and the compiler flags any stragglers that use @Override. I still need to search the rest of the project for remaining uses of the old names, including subclasses that don't annotate their overrides. A test should check that a callback overriding each new name is actually invoked when its task completes.